The password helpers in the general utility class, the strength scorer and the password validator, use local variable names that are hard to read: a one-letter-ish total, a misspelled count of upper-case letters and an unclear name for the count of other characters. Anyone reading or changing the scoring rules has to work out what each counter means before touching the logic. I want these names to say plainly what they count, with no change to behaviour: every password must get exactly the same score and the same validation result code as it does today.

Right now getPasswordStrength walks the password once and counts digits, lower-case letters and upper-case letters into numbers, lowcase and hingcase. Everything else goes into chaCha, which is computed as the length minus those three, so it includes spaces and uncased letters such as CJK, as the existing comment says. The running total is Lv, which starts at 0. It gets points for length, letters, both cases, digits and marks, plus a bonus of 5, 3 or 2 for covering four, three or two classes. validatePassword does the same counting with lowcase and hingcase and returns 60003 when the password is shorter than 8 characters or made of a single class.

The logic is fine; the names are the problem. hingcase reads like a typo and says nothing about upper case. chaCha tells me nothing. Lv looks like a level rather than a score. The long boolean chains in the three-class and two-class branches are where this hurts most, because I have to translate every operand in my head to check that all four combinations of three classes and all six pairs are listed. With readable names, a reviewer can check those chains at a glance.

I am renaming Lv to score, lowcase to lowercase, hingcase to uppercase and chaCha to symbols, and I am doing it in both methods so the two read the same way. I have thought about pulling the shared counting loop into a helper, since both methods duplicate it. But that changes structure, and validatePassword never counts symbols, so the helper's shape would need design work. A pure rename keeps this change easy to review. I am leaving numbers and length as they are; they already say what they hold. Other classes in the same cleanup get the same treatment. ParamPair and SerializableValue get parameter names matching their fields and assign through this. ErrorMessages gets errorCode instead of i. The two talk-param toString methods use plain string concatenation.

The rename must not change any condition. Every comparison keeps its operator and bound: length at most 4, at most 7, or at least 8; a count of exactly 1 versus more than 1; and the strict greater-than-zero checks in the class bonuses. The odd-looking single-class test in validatePassword, length equal to length minus lowercase, uppercase and numbers, stays as it is. It is true only when none of the three counted classes appear. The name symbols is slightly generous, since it also covers spaces and CJK, but the comment above it already says so and stays next to it.

Nothing outside the file should need to change. These are locals, and the public signatures of getPasswordStrength and validatePassword stay the same, so callers are untouched. The Javadoc and the worked-example comment still match the code.

A test should pin the current outputs so the rename is provably behaviour-neutral. "Abc12345!" should score 80, matching the comment: 25 for length, 20 for both cases, 20 for several digits, 10 for one mark and 5 for all four classes. I would add short cases around the length bounds of 4, 7 and 8. I would also include a string with one digit versus several, and one with a space or CJK character to exercise the symbols branch. For validatePassword, "abcdefgh" should give 60003 and "abcdefg1" should give 60000, and a seven-character mixed password should still give 60003.